The app's remote config and Firebase handles are typed and called through unclear short names like c.g.e.c0.k_2, and calls such as a() or c("interstitial") don't read as anything. AdManager and its callers should use the standard, readable Firebase Remote Config API so the ad-loading code can be understood and maintained.

In AdManager, the banner-loaded callback and the constructor each read App.remoteConfig into a local typed as c.g.e.c0.k_2. That type is unclear, and the value is never used after the read. App.remoteConfig itself is declared with that same type. Callers also fetch through opaque methods such as a() and read values with c(...). Since App.remoteConfig is becoming FirebaseRemoteConfig, built with FirebaseRemoteConfigSettings and started with setConfigSettingsAsync and setDefaultsAsync, both locals here have to be typed as com.google.firebase.remoteconfig.FirebaseRemoteConfig or the file won't compile.

I could drop these dead locals entirely, but I'm keeping the edit type-only so the class otherwise behaves as it does now. The other call sites move to fetchAndActivate().addOnCompleteListener and getString. The database handles in App move to FirebaseDatabase and DatabaseReference. The remaining unclear imports in other files still need a look. A quick check should confirm that a fetch still drives the banner and interstitial listeners and that the banner shows once it loads.